The rune skill list adapter depends on a helper with an unclear name, f.x.f_2.k, for its row click handling, and on a binding class from the old app.databinding package. It should use the shared click extension and the common rune skill binding, as the talent list and guide screen do. That keeps the list screens consistent and readable.

Right now RuneSkillAdapter imports ItemRuneSkillBinding from app.databinding. In onBindViewHolder it wires each row through f_2.k(holder.layout) { onItemClick(item) }. The name f_2.k says nothing about what it does. TalentAdapter and GuideActivity are moving to the click extension in app.ui.common, so this adapter should follow them. I'll call holder.layout.click { onItemClick(item) } and import ItemRuneSkillBinding2 from app.ui.common.databinding, aliased to ItemRuneSkillBinding. The alias keeps the holder's binding type name, and the highLevel and runeSkill setters, unchanged. RuneSkillViewHolder also has to switch to the same aliased import, or the adapter and holder types won't match.

The handler must still be set again on every bind. Holders are recycled, and each lambda captures that position's item, so I keep the call in onBindViewHolder. A test should bind a holder at one position and then rebind it at another. A click should then report the second RuneSkill. Another check: highLevel should be true only when item.level is above 2.